The lab results (检验) screen has three problems. If the chart data for a test comes back with fewer than three rows, the screen crashes instead of hiding the charts it cannot draw. When the list is refreshed while an earlier page request is still pending, the late answer can be added to the freshly cleared list, so rows from an old request show up as current. Once the fragment's view is gone, it still reacts to name events. The charts should degrade quietly, only the latest list request should fill the list, and nothing should run after the view is destroyed.

When the chart response has at least one row, the code reads rows 0 and 1 to decide whether to show `chart_hxb` and row 2 to decide about `chart_xhdb`. Beyond that first check, it never checks how many rows there are. A response with one or two rows therefore throws an index-out-of-bounds error. I'll add a size check ahead of each lookup: fewer than two rows hides `chart_hxb`, and fewer than three hides `chart_xhdb`. That keeps the existing rule that an empty result hides its chart, and it makes a missing row count as empty. Because of short-circuit evaluation the check has to come first in each condition.

`loadData` builds a new `ProgressSubscriber` on every call and never keeps it. Nothing stops an older one from finishing later. Its `_onNext` then finishes the refresh and appends rows to a list that the refresh listener has already cleared. I could tag each request with a counter and ignore stale results in `_onNext`. It is simpler to keep the current subscriber in a field and unsubscribe it before starting the next request, and that is how the other list fragments are being handled too. If the previous subscriber has already finished, unsubscribing it should do nothing, which is probably the case for Rx subscribers, but `ProgressSubscriber` still needs a look. I want to confirm it dismisses its progress indicator when unsubscribed, so a cancelled request doesn't leave a spinner up. The refresh indicator is fine, because the new request finishes the refresh itself.

For the view lifecycle, `getNameEvent` is probably an event-bus subscription that touches the fragment's views. I'll unsubscribe it in `onDestroyView`. Before doing that I need to check where it is created, so that it cannot be null whenever the view is destroyed. If it is created somewhere other than the view setup, the call may need a null guard.

Tests should cover chart responses with one, two and three rows. One row should hide both charts, two rows should show only `chart_hxb` when both results are present, and three rows should behave as before. A second test should call `loadData` twice with the first response delayed, and confirm that only the second response fills the list. A third should confirm that a name event fired after the view is destroyed does not touch any view.